The generic two-value pair class is being renamed from ValuePair to Pair3 across the codebase. This file still builds its gradient stops with the old name. It needs to use the new type so it compiles with the rest of the project. Gradient behaviour must not change.

In ActionFunction, the case that draws the background gradient builds a two-element array of ValuePair. The first stop sits at 0 with the local palette's background color set to alpha 0.9. The second sits at 1 with the color unchanged. The array goes to Gradient.verticalGradient and then to DrawExtensions.drawRect. The pair type is being renamed to Pair3 everywhere, and other consumers already use it the same way, through first/second and the two-argument constructor. This code has to follow or it won't compile against the renamed class.

This is a mechanical rename, so I only swap the array element type and the two constructor calls. The stop values, the alpha, and the drawRect arguments stay as they are. I'm not adding an alias or adapter for ValuePair, since every other call site moves to Pair3 directly. I should still check that verticalGradient's parameter type now expects Pair3. A test should pin down that the gradient still gets two stops at 0 and 1, with the faded and solid colors in that order.